The loading overlay across many screens has its state set with bare integers: 4 for loading, 2 for error, 0 for success. Some calls carry comments to explain the number and others don't. Readers should see which state is meant at each call, so that a wrong number cannot slip in unnoticed.

Right now this activity calls loadMask.setStatus(4) when it sets up the list. It calls setStatus(0) in showVideos and setStatus(2) on the error path, after refresh.p(). Other screens use the same three numbers, and several of them add comments such as "4 = 加载中" just to say what the number means. LoadingLayout probably exposes named state constants already. I still need to check that Loading, Success and Error have exactly the values 4, 0 and 2. If they don't, swapping them in would change behaviour.

Adding local constants or a helper in each class would only scatter the numbers again. Using the layout's own names keeps a single source of truth. The plan is a pure swap at every call site, in this file and the others. The surrounding logic stays the same, including the reload text, the error text, the image choice and the page++ on success. There is nothing new to test. The check is that each screen still shows the same loading, error and success views as before.